The department channel test checks that picking a family member after tapping the "enable health management" prompt updates the member title. It does not check which prompt text is on screen before and after the pick. The wanted coverage is that "重新选择" (re-select) shows only once a member is chosen, and that the "开启健康管理" prompt is gone after picking. This guards the channel's state switch against regressions.

Right now the DepChannelTest flow taps the banners and checks that WebViewActivity opens. It then clicks depchannel_tv_norelopenhealth, calls ServiceScreens.pick(1), and asserts that depchannel_tv_reledtitle starts with "张小宇,男". That proves the related-member title fills in. It does not prove the screen actually swapped from the "not related" state to the "related" state. If both views stayed visible, or the re-select option showed up too early, the test would still pass.

I'll use the existing texts(channel) helper to check visible text around the pick, so the test reads the same way as the rest of this file. Before the click, "重新选择" should be absent. After the pick, "重新选择" should be present and "开启健康管理" absent. That needs assertFalse imported next to the assertTrue and assertEquals already in use. I still need to confirm how texts gathers its strings, probably only from visible views, since these checks depend on hidden views being left out. No production code change is planned.